The repository connection pool misbehaves under load. Two threads can create separate manager instances. The wait timeout expires far sooner than the configured interval. Invalid pooled contexts are left open when a replacement is fetched. Returning a null context disturbs the pool's bookkeeping. Closing all connections removes the wrong elements. The pool should stay a single, correctly counted set of live contexts, with timeouts honoured as configured.

Several separate defects in the same class add up to leaked and miscounted contexts. `getInstance` does a check-then-create on `instance` without locking, so concurrent first calls can each build a manager with its own pool. Making it `synchronized` is the simplest fix and costs little after initialisation. The wait loop compares elapsed milliseconds directly against `delayInterval`. That value is probably configured in seconds, so I scale it with `delayInterval*1000L`, using a long to avoid overflow. When a pooled context fails validation, the code overwrites `reposConnection` with a recursive fetch and never closes the bad one. I close it first, guarding against null, and then return the recursive result directly rather than letting execution continue with the reassigned variable.

In `returnRespoitoryConnection`, a null context was never counted in `checkedOut`, so accepting it either pools a null or skews the count. An early return avoids that. In the close-all routine, the element taken is `firstElement()` but the one removed is at `pos`. That removes the wrong entry or runs past the shrinking vector's end, so I remove index 0 to match. Whether `closeRepositoryConnection` adjusts `checkedOut` still needs a look. Tests should cover concurrent `getInstance`, a timeout honouring the configured interval, closing of an invalid context, a null return leaving counts unchanged, and the pool being empty after close-all.